Image requests across the UI code still reference the size enum by its old numbered name, ImageSize2. That enum now goes by ImageSize, so these call sites need updating. The code should build again, and every request should keep the same size and arguments it has today.

In this dispatcher, case 0 builds an ImageRequest2 for the Yandex logo. It uses size SIZE_48 and the same DrawableImageSource in both drawable slots. Case 5 builds a plain request with size ORIGINAL and passes 58 as the last argument. Both refer to ImageSize2. The enum is being renamed to ImageSize across the project, and the other mappers, FactoryLambda, UiStateMapper2 and LambdaDispatcher5 among them, make the same switch. Those sites pick the same constant from the renamed type, so SIZE_48, ORIGINAL, SIZE_24, SCALED, SIZE_86 and the rest carry over.

I keep the change to a type swap. The local variable can keep the name imageSize2, and the trailing ints (48, 58) stay untouched. UiStateMapper2 also moves its placeholders to ImagePlaceholder.Resource. Whether DrawableImageSource here should follow still needs a look, but it isn't required for this rename. No new test is needed. Compiling proves the rename, and the existing request tests should confirm the sizes stay the same.